The team-builder tests do not drive the app the way a user does. They call view-model methods directly: createTeamAdapterOnItemClick for picking players, onClickCVC and onClickCreateTeam on the captain screen. Buttons are fired with performClick even when the view may be hidden or off-screen. A broken row binding, a tab that never shows its list, or a disabled button can therefore slip past the suite. Picking players, choosing a captain and vice-captain, and saving a team should instead go through the rows and buttons a user actually sees and touches. The other tests that build teams this way should use the same path.

Today the tap helper in TeamBuilderTest goes through vm(a).getPlayerList(), finds the player by id and calls createTeamAdapterOnItemClick(p, null) on the view model. That skips the adapter, the row layout and the tab the player lives on. The captain-rules test works the same way, calling vm.onClickCVC and vm.onClickCreateTeam. The buttons elsewhere use performClick, which fires the listener whether or not the view is shown or enabled. A regression in the UI wiring would go unnoticed, because the tests only exercise the view model.

PlayerInfoTest already has the harder half of the solution. Its fromBuilder walks the fragment manager for PlayerSelectFragment instances, takes each rvPlayer list and its SelectPlayerListAdapter's current list, and binds the matching row as ItemSelectTeamPlayersBinding. I want to lift that search into TeamBuilderTest as row(activity, playerId), returning the row binding. PlayerInfoTest can then tap cimgPlayer on it, and tap() can tap llMain. Keeping the lookup in one place stops the two from drifting apart.

A player's row belongs to his role's tab, and a list in an unselected tab may not be laid out. So row() reads the fragment's ARG_TAB argument and gets that tab from the activity's tabLayout. It taps the tab's view if the tab isn't already selected, then idles the main looper for a second so the pager settles before fetching the row. I'm using AppRun.shownRow in place of AppRun.row, on the assumption that it yields a row only once it is actually displayed. AppRun.shownRow and AppRun.tap probably need adding or reworking in AppRun, and that needs a look. AppRun.tap should refuse a view that isn't visible or enabled, which is the whole point over performClick. I keep the "no player" AssertionError so a wrong id still fails loudly.

For the captain screen I'm adding pick(cvc, "c" or "vc", group, row). It takes the group's ItemPlayerBinding from mainContaner.rvPlayers and that group's inner SubItemcvcBinding from rvPlayerList, then taps imgCaptain or imgVc. The tests address players by group and row index, not by the type strings onClickCVC takes. saveTeam(cvc, cGroup, cRow, vcGroup, vcRow) picks both and taps btnCreateTeam. JoinContestTest and CreateContestTest each repeat the view-model sequence, so they switch to saveTeam with the same indices they use now: 0,0 / 1,0 and 3,1 / 2,1. Their ChooseCVCViewModel imports go away. Their remaining performClick calls on buttons and dialogs become AppRun.tap as well.

Edge cases to watch are these. The captain and vice-captain groups are RecyclerViews nested in a RecyclerView, so the inner row has to be shown too. Choosing a vice-captain on the captain's own player must still strip the captaincy and leave btnCreateTeam disabled. pickValidTeam taps ten home slots and the away bowler across several tabs, so the tab switching in row() runs repeatedly. I also need the looper idle to be long enough for a tab change.

The tests should keep their existing assertions, now reached through taps. The clear-with-nothing toast, the credit and size rules, and the keeper slot in the preview must still hold. So must the "Pick 1 more player" toast with no activity started, the select_captain and select_vc toasts, and the create-team POST with RESULT_OK. The groups list is still read from the view model to learn which player ids became captain and vice-captain.